When a remove-account request is made before device info has been collected, nothing is sent and the caller's callback is never invoked, so the consumer waits forever with no result. Several other management and profile requests behave the same way. The request should instead fail promptly through its callback with error code 1, matching how the one request that already reports this case behaves.

In RemoveAccountRequest2 the code builds the RemoveAccountCallback and RemoveAccountTaskResponse, then reads DeviceInfoCollector.deviceInfo with an elvis `?: return`. When device info is null, the method exits silently: no network call and no callback. Callers waiting on the result hang. One request in ManagementService already handles this case by posting error code 1 with "Request body missing" and then returning. I want the same behaviour here and in the sibling actions (dispute list, de-register VPA, get profile, raise dispute, history, dispute types, transaction status) so every caller gets one answer.

I keep the early-return shape and replace the bare `return` with a `run` block. That block calls ApiResponseHelper.postError on removeCallback with code 1 and "Request body missing", then returns. Posting to removeCallback rather than the raw callBack keeps event reporting through the controller consistent with the normal path. That probably needs a check in RemoveAccountCallback. The class KDoc should say the callback gets code 1. A test should clear device info, invoke the request, and assert that exactly one error with code 1 and that message reaches the callback, and that the executor is never called.